The API request task that handles network errors and the retry dialog is cluttered with statements that build diagnostic text and then throw it away. In the error handler there is also a block that tries to decode the response body inside a condition that can never be false, and it quietly swallows any exception this raises. None of this is logged or used, yet it runs on every error, dialog change and retry, and it makes the real control flow hard to follow. The class should keep exactly its current behavior without this dead work.

The class keeps a map of pending tasks, a single shared dialog, and the logic for showing, replacing and removing the network error dialog. In retryAll, showErrorDialog and removeDialogIfNeeded, nearly every step is paired with a `new StringBuilder(...).append(...)` whose result is never assigned, printed or passed anywhere. They read like log messages that lost their logging call. Each one still runs, and when it appends `pendingTasks` or `dialog` it calls toString on the map, on every task in it, or on a fragment.

onErrorResponse is worse. It builds a long string from the error, the url, the cause and `error.networkResponse`, then compares that whole string with null. That comparison is always true, so the code always goes on to `new String(error.networkResponse.data, "UTF-8")` and ignores the result. When `networkResponse` is null, this throws a NullPointerException, which the empty catch hides. The block cannot affect what happens next. It only costs work and hides a crash path, and anyone reading it could believe the response body is checked when it is not.

I could turn these into real log calls, since the text makes that easy. I am not doing that, because the task is to remove dead code, not to add new output. If diagnostics are wanted, they should be designed on purpose, choosing what gets printed, including request urls and params. So I delete the discarded builders and the whole `if (error != null)` block, and I keep every statement that has an effect. That means the synchronized sections, setting retryCount to 1 and calling ApiClient.executeRequest for each pending task, finding and removing the existing "NETWORK_ERROR_DIALOG" fragment, showing the new dialog, `pendingTasks.put(this.url, this)`, the return values of removeDialogIfNeeded, and the activity lookup at the top of onErrorResponse. One thing still needs checking: the toString methods reached through those appends, ApiRequestTask's and the dialog fragment's, should have no side effects. They probably don't.

The related cleanups belong with this one. In ApiClient the same discarded builder goes from executeRequest, with the unclear local names given meaning, along with a leftover `TextUtils.isEmpty` check in updatePushStatus whose result is ignored. In TextRequest a discarded builder goes as well. The raw method numbers passed to the ApiRequestTask constructor become `Request.Method.GET` and `Request.Method.POST` across ApiClient and the sign-in, sign-out and password-help fragments. In fetchMission the `Integer.valueOf` boxing inside String.format also goes. I need to confirm that 0 and 1 map to GET and POST everywhere they were used, so the requests do not change.

Tests should show that behavior stays the same. onErrorResponse should act the same for a null error, for an error with a null networkResponse and for one with a body, and it should go straight to the activity check with no exception even half-raised. retryAll should reset retryCount to 1 and re-execute every pending task. showErrorDialog should still queue the task under its url. removeDialogIfNeeded should return true for a null activity, return `dialog == null` when the dialog belongs to the current activity, and otherwise remove the dialog, clear it and return true.